The list item click listener still takes and sends commands of the old CommandId type. The rest of the ui unit package, including the controls that receive these commands, now works with UiCommand. The listener has to match, or it will not build and its clicks will not reach handlers.

Today ListItemClickListener keeps its command as a CommandId, takes one in its constructor, and sends CommandId.eUC_FooterItemSelect and CommandId.eUC_DialogPositiveDismiss to control.onCommand. The command type the package uses now is UiCommand. EditTextWatcher, GridClickView, GridItemClickListener2 and ListItemLongClickListener are all being moved to it at the same time. Once onCommand and the places that build this listener expect UiCommand, any mix of the two types breaks. Wrapping or mapping between the two enums would only keep the old type alive. The cleaner fix is a plain type swap on the field, the constructor parameter and both constant references.

The behaviour has to stay the same. When hasFooter and footerActive are both set and the position is items.size()-1, the footer select is still sent without a position. Any other row sends the command with the position and that item's resourceId. The positive dismiss still follows in both cases. I also need to check that UiUnit_ListControl creates this listener with a UiCommand. A test should click both a normal row and the footer row and confirm the same command sequence as before.